Base-data type codes such as 514 (solution images), 516 (price images) and 507 (communication types) appear as bare numbers across several activities. Readers have to guess what they mean, and they can drift apart. The codes should be referred to by meaningful names in every place they are used.

Right now onActivityResult in CustomerSolutionPriceAddActivity switches on the literal request codes 516 and 514. For either one it stamps the code into the intent as BASEDATA_CODE and opens the image tag upload fragment. The only thing explaining these numbers is a comment. The same literals are used in CustomerSolutionPriceAdd2Activity when it calls doGetPhoto, and in ImageTagUpLoad2Activity to compare tagCode. CustomerTrackAddActivity uses 507 as a request type. If a code is mistyped in one place, the flow breaks silently.

I'll name these codes as static final int constants in a nested BasedataTypes class inside BasedataInfo. Keeping them there puts the names next to the base-data definitions, where people will look for them. Because they are compile-time constants, they still work as case labels. The values must stay exactly the same, because the codes travel through intents and go to the server. The result is a pure rename: the switch should route 514 and 516 exactly as it does now. Other files still need to be checked for any remaining literals. The STATUS value 2 gets its own named constant in DDZConsts as well.